When a caller places a paid call order and the order chat room opens, the room's chat does not say what the caller paid with. The chat should show a message naming the gift used, e.g. "me_user送出了一个<gift name>". Without it, the host cannot see what was paid.

In J35CallOrderTest the caller's order reaches the chat room, the test confirms the room bean's room_id matches the hosted room, and then it clicks iv_exit to end the call. Nothing checks the room's message list. The init response probably carries a props_name for the gift the caller spent. The room probably just doesn't post a message built from it, so recyclerview_mess only holds whatever it already shows. I'm inferring that from the symptom. I still need to look at the init handling and the message adapter to confirm.

The fix belongs where the room consumes the init data. There it should insert a chat item made of the sender name, "送出了一个", and props_name. The test asserts the exact text of tv_con in the item at index 1, expecting the first backend gift's name. It waits until the adapter holds more than one item, since the message arrives asynchronously. Using index 1 assumes some other item comes first. I should check which item that is, because the order must stay stable or the assertion breaks.